In ViewModelHelper, the `get(ViewModelStoreOwner, Application, Class<T>)` overload calls its ViewModelStoreOwner parameter `model`. That reads like the ViewModel itself, and a comment has to explain it. The parameter and its javadoc should say plainly that it is the owner, with no change in behaviour.

Right now this `get` overload takes a `ViewModelStoreOwner model`. It lazily sets `applicationFactory` from `AndroidViewModelFactory.getInstance(application)` when it is null. It then builds a `ViewModelProvider` from `model` and that factory, fetches `modelClass`, and passes the result and `model` to `VMLoadProxyManager.getSingleton().loadProxy`. The name `model` clashes with `modelClass` and with the ViewModel being returned. That is why there is an inline comment explaining that `model` is really the owner, and the javadoc `@param model owner` says the same thing.

I'll rename the parameter to `owner` and update the `@param` tag and every use in the body. The comment then only needs to say that the owner's store holds the instance. Renaming is better than expanding the comment, because the name then explains itself. This is a pure rename: Java callers pass arguments by position, so no call site changes, and the lazy factory setup stays exactly as it is. Nothing new needs testing; existing tests should still pass, and a compile check is enough.